The article teaser module shows duplicates after a refresh. Each load adds its teaser cards and narrated articles on top of what earlier loads left behind, so the row grows with repeats and "play all" can replay old narrations. A refresh should show exactly what the current teasers produce. A refresh that finds nothing should show the module as empty. The module also needs to keep building against the updated shared module base, view holder and catalog-opening helper, which the other kiosk modules already use. Otherwise this fix cannot ship.

Today `loadTeasers` resets `hasItems` to false at the start of each run. It then appends into two member lists, `narratedArticles` and `teaserItems`, and hands them to the adapter. Neither list is ever emptied, and the comments in the loop admit it. The second load of the same teasers therefore submits twice as many teaser items. It also passes the adapter a narrated list holding both the old and the new narrations. Whatever else reads `narratedArticles` in the module, probably `playAllAudio`, also sees that stale data.

The root cause is that the lists live on the module and outlive a load, while `hasItems` is reset per load. The direct fix is to clear both lists at the same point where `hasItems` is reset, and before the early return for an empty `teaserList`. That way a refresh with no teasers also leaves nothing behind. I could make the lists locals of the coroutine instead, and the code almost invites it. But they are fields because other parts of the module probably read them after the load, so clearing them in place keeps those readers working.

Clearing alone is not enough. Once the same mutable instance is cleared and refilled, handing it to `submitList` again probably gives the differ the list reference it already holds. A differ that compares references first would treat that as no change. It would also be holding a list that the module mutates under it. So I pass `teaserItems.toList()` to `submitList` and `narratedArticles.toList()` to `setNarratedArticles`. The adapter gets a snapshot each time, and the member lists stay private scratch space for the next load. I'll update the comments so they describe the new behaviour rather than the old defect.

On the edge cases: when `teaserList` is empty the code notifies the container and returns without submitting anything. `markLoadedSuspend` builds a fresh `ArticleTeaserAdapter` before every load, so that adapter probably starts empty anyway. Now the member lists are empty too. The headline matching that fills `narratedArticles` stays as it is, because this fix is only about carrying data over between loads.

The rest of the file has to follow the shared API, which has moved:
- `setTextSize` now wants a float, so `configuredSize` is converted with `toFloat()`.
- `openProvisionalOrDownload` takes the article as `articleRefID`, the same name `MobileEditionModule` now passes.
- The attach and detach hooks are now `onViewAttached` and `onViewDetached`.
- The view holder exposes `titleView`, `subtitleView` and `constraintLayout`, matching the new view id names, instead of the old `tvTitleList`, `tvTSeeMoreArticleTeaser` and `constArticleTeaserModule`.
- `addLeftMarginDecoration` is now called with the recycler view as an argument rather than as an extension.
- `setLoaded(true)` becomes `markLoaded()`, and the comment in `markLoadedSuspend` follows.

I still need to check that nothing else in the module relies on the old holder field names.

A test should run `loadTeasers` twice with the same teaser and narration data. It should check that the second submission has the same size as the first, and the same holds for the narrated list. It should check that the list handed to `submitList` is not the module's own instance. It should also cover a refresh with an empty teaser list after a non-empty one: `hasItems` should end up false and `narratedArticles` should be empty, so that play-all has nothing stale to play.